The custom view class GroupLayoutGroup, used as a flowing container for chips, rows and icons on many screens, has a redundant and unclear name. Rename it across the app so every screen, popup and layout that uses it still builds and inflates.

In this activity the home-recovery section keeps its category container in the field group_type, typed as GroupLayoutGroup and imported from com.melneren.myyxapp.view. The class is getting a new name, so this file only needs its import and field type switched to the new class. Nothing else here changes. Calls on group_type stay the same as long as the renamed class keeps the same methods, which is what I intend.

I prefer a straight rename to a new subclass that leaves the old name as an alias, because two names for one widget would keep the confusion alive. The rename has to reach every user: imports, field types, locals and explicit casts such as the ones in JfGoodsParamsPop and GrabgeMoneyDetailsPop. The risky part is the layout XML. Tags there that use the fully qualified old name are probably not caught by the compiler. They would fail at inflation or on the findViewById assignment. I still need to check every layout that declares the view. A test should open each affected screen and popup and confirm the view inflates and gets populated.